When the list changes while a request is still in flight, the delete and pay actions on an order row can act on the wrong order. For example, this happens after an earlier delete removes a row. The request, and the row the result handler later removes or updates, should always belong to the row the user actually tapped.

Right now both click listeners start a background thread, and only inside run() do they call list.get(position). The delete path even calls it twice: once for msg.obj and once for order_id. By the time the thread runs, the list may already have changed on the UI thread. An earlier delete's handler may have removed an entry, or the data may have been refreshed. Then position points at a different map, or past the end. The delete can then go out for another order, and the handler is given a row the user never chose. In the delete path the two reads can even disagree with each other.

The fix is to take the row once, on the UI thread, at the moment of the tap. The thread then uses only that snapshot, both for msg.obj and for order_id. I keep passing the whole map rather than just the id, because the handlers act on the map itself. The pay listener already sends order_id captured at bind time, so there only msg.obj needs the snapshot. A test should delete several orders in quick succession and check that exactly the tapped ones disappear. Its cleanup must then remove every order it created, not only the first.